The event intro dialog leaks the fish thumbnail bitmaps it loads for the third step. Each time the step is shown, a male (flipped) and a female thumbnail are loaded, and the flipped copy also leaves the unflipped source registered. None of them are freed when the user goes back from step three to step two or when the dialog closes. Repeated visits keep piling up bitmap memory. The screen should free everything it loaded for that step on leaving it or closing, and freeing twice must not cause problems.

Right now setImageBitmap asks TextureManager for the thumbnail at the item's thumbnail path plus "/thumb.png". When flipItem is set, it replaces that with the result of TapFishUtil.rotateBitmap. The result only goes into the ImageView and a local parameter, so no one holds a reference to release it later. The unflipped source stays registered with TextureManager after rotation. The case 3 branch goes back to stateTwoTutorialScreen without releasing anything. onDismiss clears the fish box backgrounds but does not release bitmaps. The reward cleanup loop unregisters every entry of rewardBitmaps but leaves the list full.

I'll keep the thumbnail in its own variable. After rotating, I unregister it only if rotateBitmap actually returned a different object, because if it hands back the same bitmap, unregistering would free the one I'm about to show. The flipped result goes into maleFishBitmap and the unflipped one into femaleFishBitmap. That gives one place that knows what to free, rather than digging bitmaps back out of the ImageViews. Both the back-navigation branch and onDismiss then call releaseStep3Data. I still need to check that that routine frees these two fields and resets them, not just the reward list.

Since release can now run twice (back to step two, then dismiss), the reward loop must clear rewardBitmaps after unregistering, or the second pass would unregister stale bitmaps again. The fish fields need the same care. A test should go to step three, back, forward and dismiss, and check that each bitmap is unregistered exactly once. It should also check that no recycled bitmap reaches an ImageView, and that a missing thumbnail still results in nothing being drawn.